The form fragments still type their validity flows against the project's own flow types from the app.flow2 package: Flow, Flow2, StateFlow, MutableStateFlow and CombinedFlow. Other flow code is moving to the kotlinx.coroutines flow types. ViolationDetailsFragment and its sibling stepper fragments should declare those values as the standard kotlinx.coroutines.flow types. That means Flow for read-only and combined streams and MutableStateFlow for writable flags. The result is that the screens compile against one flow API. Form validation and submit-button enabling should behave exactly as they do now.

In ViolationDetailsFragment, the description field is bound through RoundedTextInputLayout.bindFlowWithDefaults with a DescriptionValidator. The result is held as an app.flow2.StateFlow. Three selector layouts each get a TextValidationLambda that writes into its own state flow, and those flows are app.flow2.MutableStateFlow. All of these, together with loadingState, go through FlowUtils.listOf into a Flow array. A FlowCombiner joins them, and FlowUtils.transformLatest with FormValidityAction turns that into an app.flow2.Flow2 validityFlow. That flow is then collected against the view lifecycle owner.

The need here is not a runtime bug. The local variables are typed against the app.flow2 types, while bindFlowWithDefaults, FlowUtils and FlowCombiner are moving to kotlinx.coroutines.flow. Those helpers probably change their signatures in files I am also touching, so the old declarations would stop compiling. The sibling fragments show the same mapping. MarketViolationFragment and PlaintiffDetailsFragment held a CombinedFlow, CivilIdLoginFragment and EmployeeDataFragment held a Flow2, and selector flags were typed as MutableStateFlow or as the unclear ob.h2_2. All of these become plain Flow or MutableStateFlow. In this fragment I swap the imports to kotlinx.coroutines.flow.Flow and MutableStateFlow and drop Flow2 and StateFlow. The description binding and validityFlow both become Flow.

I could type the description binding as kotlinx's StateFlow to keep a more specific type. The other fragments that store the bindFlowWithDefaults result declare it as Flow, though, and the only use here is putting it into a Flow array. So Flow is enough and keeps the call sites uniform. I keep the order of the combined array unchanged, with the description flow first and loadingState last. The comment states that description validity is the first of the combined flows, and FormValidityAction probably reads the values by position.

The Flow[] cast and toArray(new Flow[0]) now refer to the kotlinx Flow through the import, so they need no edit. I still need to check that loadingState and the createStateFlow helpers return kotlinx types, and that the ReflectionUtils and other remaining imports have no leftover app.flow2 references. A test should pin down behaviour. With the description invalid or any selector flag false, the combined validity should disable the submit action. When every input is valid, it should enable it. Loading should behave as it does today.